CompleteUserMapper no longer builds, because the mapper behind EMPTY_CARD (OrderMapper) renamed its mapping entry point and the old map call is now broken. The card list must again be produced from the aggregate's locations. While in there, remove companion-object mappers that nothing uses any more.

Today CompleteUserMapper builds its cards list by mapping each entry of completeUser.locations through EMPTY_CARD, which is an OrderMapper, using map. That call is what breaks: OrderMapper's single-item method is now convert, probably because a map name clashed with a collection extension or with a shared mapper interface. I'll switch the call to convert and keep the rest as it is, including the null-safe fallback to emptyList() when locations is null. The other lines in apply, such as PROFILE_MAPPER.apply for addresses, don't need to change.

While in the companion object I'll delete EMPTY_ADDRESS (BankAccountMapper) and EMAIL_MAPPER (GuestMapper). They look unused. I'll search the file before deleting them, because a hidden reference would break compilation. A test should feed an aggregate with several locations and check that cards has the same size and converted values, and that null locations gives an empty list.